The Grid-home test class runs one more full cluster apply, with a five-minute timeout, only to check the patch level report that the Grid home's startup leaves for rootcrs.pl. That check also expects the host to be named "localhost" instead of the local node the cluster actually records. This makes the suite slower and tied to the fixture's host name. The report should be checked against the real local node, the check should need no extra apply run, and the report file must still be removed afterwards.

The separate test, gridStartupLeavesThePatchLevelReportForRootcrs, applies to the Grid home with "-oh", takes the first root script log that contains "-postpatch", and cuts it from "<home_patch_level". It then expects one string that joins host "localhost" and the cluster oracleHome. It checks the three patch ids 30000001 to 30000002 to 30000003, and that grid/crs/install/patchreport.xml is gone. An earlier test in the same class already runs an apply and asserts on state. It reads local.node from grid/crs/clusterware.state and checks that the rone_1 instance sits on that node. So the node name the report should carry is already in a variable there.

I plan to move the report checks into that earlier test, after the node lookup, and delete the standalone test. That drops one full apply from the suite. It also lets me check for "<host name=" plus the node rather than a fixed "localhost", which would only hold by chance of the fixture. I split the host check from the oracleHome check. The oracleHome check now also requires a "<patches><patch" child right after the opening tag, so an empty patch list fails. The per-id checks and the missing patchreport.xml check stay as they are.

One risk is that `findFirst().get()` throws if no postpatch log exists. That is acceptable here because the earlier test's apply runs postpatch. The other risk is that indexOf returns -1 if the report is absent, and substring then throws, which fails loudly, as it should. The merged test must still pin down that the report names the local node, covers the Grid home as type cluster with all three patches, and is cleaned up. Alongside this I am also trimming other tests and helpers, such as the Reporting-based collector in Fixtures. Their imports need checking so nothing is left unused.